The scripted walkthrough of the reader app cannot exercise or report several things a reader sees. It has no step for sliding a finger up or down the page's left edge, where the brightness gesture lives. It has no step for dragging the seek slider, so the place preview shown during a drag is never captured. It does not say when a snapshot of the last page stands in while the reader loads. It also never reports the settings the navigator lays pages out with. Without these, regressions in brightness, seeking, snapshot handoff and layout settings go unnoticed in the printed transcript.

The script runner in the test class already reads commands and turns them into finger input. A "tap" goes through `touch`, which dispatches a down, five interpolated moves when start and end differ, and an up, all through the activity's `dispatchTouchEvent`. After each step the screen is dumped through `screen(activity).dump()`, and for a `ReaderActivity` the current decorations are printed when there are any. The runner can tap and wait. It cannot hold a finger down and look at the screen mid-gesture, and that is when the brightness overlay and the seek preview appear.

So I need to split `touch` into two parts. A new `press` sends the down and the moves and returns the down time. `touch` becomes `press` followed by the up, so existing taps behave exactly as before. A "swipe" step presses from 60% of the height at 5% of the width to 30% for "up" or 90% otherwise. It prints the screen through a small `held` helper, which settles and dumps under a "while held" label, and then lifts the finger. I keep the edge inside the first few percent so it hits the brightness strip and not a page turn. That is probably right, but the gesture's actual zone still needs a check against how the reader reads it.

Seeking is harder to drive through raw touches, because the slider is a Compose node and its width and position are not easy to reach from here. Instead I walk the layout tree from `screen(front).root`, folding over each node's modifier. I look for a `StyleElement` whose second value is a `DragInput` with a non-null `preview`. That non-null preview is what tells the seek slider apart from other drag handlers. With the slider found, I set `dragging` to true and `preview` to the fraction given in the step. I dump the screen while held, then invoke the callback with the preview value as a lift would, and reset `dragging` and `preview`. If no slider is on screen, the step prints a note and does nothing. That case matters for PDFs or screens without controls showing. The cast of `callback.getValue()` to `Function1` is unchecked, and it is worth confirming that the callback really takes one argument.

For the snapshot, after `controller.setup()` I check whether a `ReaderActivity` has a non-null `getSnapshotView()`. If it does, I print that the last-shown page stands in until the page loads. That accessor has to exist on `ReaderActivity`, so it probably changes alongside this.

For navigator settings, a new `settings` helper reads the EPUB fragment's settings model value, or the PDF page source's scroll axis and fit. I print it only when it differs from the last printed value, held in a `navigatorSettings` field, so transcripts don't repeat it after every step. The first print happens as soon as a reader shows, because the field starts out null. The helper returns null for any other navigator, and `Objects.equals` handles that without trouble. `Objects` must already be imported or imported here. The reads of `settingsModel().i` and `getPageSource().e` assume those fields keep holding these values, so they should be checked.

A test script should swipe up and down and seek to a fraction such as 0.5, and confirm that the held dumps show the overlay and the preview. It should confirm that a plain tap still produces the same output as before. It should also confirm that the settings line appears once per change and that the snapshot note appears on reopening a book.